The subcategory list adapter crashes when binding a row whose name is null, because the highlight check compares that name against the last clicked subcategory name. Rows with a missing name should render normally in black instead of bringing down the screen.

While binding a row, the adapter colours the subcategory text red when the row's name matches Constants.clicked_position_subcategory_name, ignoring case, and black otherwise. The check calls equalsIgnoreCase on mUserSubsList.get(position).getName(), so a row with a null name throws a NullPointerException. The comment above the check already warns about this. Data with missing names probably does reach the list, so I need to guard the call.

I'm adding a null check on the row name ahead of the comparison, short-circuited with &&, so a null-named row drops into the existing black branch. I could instead flip the call onto the clicked name. That would still throw whenever the clicked name is null, and a null row would then never turn red, which is what I want anyway. Guarding the row name keeps the current receiver and is more explicit. A null clicked name against a non-null row name already just gives false. I'm updating the comment to describe the new behaviour. A test should bind a null-named row without crashing and get black text, while a case-different match still turns red.